The splash screen's dependency provider is out of step with the splash module. It still hands over a storage object and an account store in the fourth and fifth slots, while the splash presenter now probably expects a crash reporter and a session handler there. The provider has to supply the types the module takes, so the splash screen can be built again.

Right now SplashProvider.get() pulls five values from their providers. It casts the fourth (from storageProvider) to Storage and the fifth (from accountStoreProvider) to AccountStore, then passes them in that order to the static provideSplash. That method forwards them to SplashModule.provideSplash and runs the result through q7.b_2.d. SplashPresenter now imports CrashReporter, and its loadingView field becomes a SessionHandler. So the module method's last two parameters probably become CrashReporter and SessionHandler, and the old casts and signature no longer line up. The same Storage-to-CrashReporter swap is happening in the edit-account, pending-login, account-list and login-request factories.

I'll change only the two casts, the matching provideSplash parameter types, and the imports. I'll keep the field names, the parameter names storage and accountStore, and the create() signature, so that whatever calls create() doesn't have to change. The names will read oddly, but renaming them is a separate cleanup. The catch is that the casts only fail at runtime. If the bindings behind storageProvider and accountStoreProvider still produce the old types, get() throws ClassCastException before the module runs. Those bindings still need a look. A test should build SplashProvider with providers yielding a CrashReporter and a SessionHandler and check that the module receives them in that order. It should also check that a provider yielding a different type still fails with ClassCastException.